LazyItemsContent does not compile. It extends Lambda and works with Compose and Kotlin types such as Composer, Modifier, Shape, ColorScheme, Shapes, Unit, Function2 and Intrinsics, but the file never imports them. The file needs to build cleanly so the launcher's Compose settings screens can be built at all.

Today LazyItemsContent is a final class that extends Lambda and implements ComposeFunction4. Its only imports are java.util.Iterator and java.util.List. Every Compose type it uses (LazyItemScope, Composer, Modifier, Shape, ProvidedValue, ColorScheme, Shapes) and the Kotlin runtime types (Unit, Function2, Intrinsics, Lambda) therefore fail to resolve. The cause is simply missing import statements, not wrong logic. The same gap shows up across the sibling Compose files, such as ItemsLambda, ItemsRenderer and PanelComposablesKt, so I'm fixing them together.

I'll use explicit single-type imports rather than wildcard packages. That keeps things unambiguous, because Shape and Shapes come from different packages and Lambda has to resolve to kotlin.jvm.internal. ComposeFunction4 sits in this same package, so it needs no import. I'm leaving the class body as it is. The real test is that the module compiles. I still need to check that every referenced type resolves and that the imports introduce no name clashes.